On a first capture start on Android 13+, the notification prompt and the microphone check collide: the microphone step runs without waiting for the notification answer. Starting capture should ask for notifications first, then the microphone, then screen-capture consent, each in turn, whatever the notification answer.

Right now, when POST_NOTIFICATIONS isn't granted, the start path launches notificationPermissionLauncher and then falls straight through to the microphone check, and the launcher's callback is empty. So the notification result is ignored and the microphone request fires while the first dialog is still pending. I'll make the callback launch recordAudioPermissionLauncher for RECORD_AUDIO whether or not notifications were granted, and return from the start path right after launching the notification request. Denying notifications must not block capture. When the microphone is already granted, that request probably answers at once, so the chain still reaches consent.

Tests need to drive permission results the way Android does, through the activity-result dispatch. The existing onRequestPermissionsResult call won't reach the launchers, so I'll add a test-base helper for that. A test should pin the order: notifications, then RECORD_AUDIO, then the MediaProjection consent intent, with no toast. A second test should show that denying notifications still asks for the microphone, and that denying the microphone shows the existing toast.